Callers that look up the core config from the IoC container do not agree on what to resolve or how to read it. They import different `CoreConfig` types and use different accessors. Every consumer, the Datadog logger among them, should resolve the same core config abstraction and read its current value the same way.

Right now DatadogLogger imports `app.domain.CoreConfig`. On each log call, inside `eventsLogger.scope.launch`, it resolves that type from `eventsLogger.coreIoC` and reads `firstValue()`. A null result leaves the "coreConfig" key out of the attributes. Other consumers each resolve their own type: some use `config.CoreConfig`, some `app.domain.CoreConfig`, and they read through `denseFillPreference`, `getConfig()`, `currentConfig()` or `getValue()`. Because of this, the lookup key and the read path differ across the codebase. I want everyone to resolve the `app.domain.ICoreConfig` interface and read it with `firstBufferedValue()`.

I import `ICoreConfig as CoreConfig`. That keeps the local name, so the rest of the file, apart from the `firstValue()` call, stays as it is. I prefer this to renaming every usage. The per-call resolution and the null handling stay the same. Whatever registers the config in the IoC container probably needs checking, so that it binds under `ICoreConfig` and not the old type. Otherwise resolve returns null and the logger quietly drops the coreConfig attributes. A test should check that a registered config shows up in the log attributes, and that with nothing registered the key is still omitted.